When contacts are read from the phone's address books, each contact list is opened and then never closed. This leaks PIM handles, and on some devices later attempts to open or read the lists can fail. After reading, every list should be released.

Right now the loop over listNames calls PIM.getInstance().openPIMList(...) and immediately chains items() onto it. Since the PIMList is never kept, nothing can close it, so each pass leaves a list open. On constrained handsets the implementation may hold native resources per open list, and repeating this across several lists, or across repeated reads, can exhaust them. The fix is to hold the opened list in a local PIMList variable, enumerate its items, and call close() once the enumeration loop finishes. This needs the PIMList import.

I place the close after the while loop and not inside the per-contact try, because the per-item catch only skips unreadable contacts and the list still needs to be enumerated in full. One edge case stays open: if items() itself or close() throws, control leaves through whatever surrounds this block, probably an outer handler, and that list stays open. A try/finally would cover that case, but the close at the end of the loop handles the normal path without reshaping the method. A test should check that each list in listNames is opened once and closed once after its items are read.